Calling findWindowHandle on a UIObjectValue before anything has called get() does not load the object, and it ignores the window from the attached WindowValue. The lookup then runs against the wrong window or against nothing. The lookup should always use the loaded object with the WindowValue's window applied, whatever order the calls come in.

Both findWindowHandle overloads in UIObjectValue pass uiObject.getWindow() straight to the value adapter. They read the field directly, and a comment there admits that the window override and the lazy load only happen if get() has already run. A caller that goes straight to findWindowHandle on a value built from a class and name, or from a UIObject plus a WindowValue, gets a window that was never loaded or overridden. I plan to call get().getWindow() in both overloads. That reuses the loading and override logic that get() already has, rather than copying it into the lookup path. I will drop the comment, since it describes the order dependence I am removing.

The test should build a WindowValue backed by a recording adapter. It calls the no-filter overload on a value loaded by name without calling get() first, and asserts that the adapter received browser.get(). It then clears the recorded window and repeats the check with the filter overload on a value built from a UIObject, so that both overloads are covered.